The progress-dialog helper is used two different ways. This bind-WeChat screen calls showDialog and dismissDialog on the shared instance, while other screens call static startLoad and stopLoad. We want one consistent way to open and close the loading dialog across screens, so they behave the same and dialogs close reliably.

In this activity, onClick opens the dialog through ProgressDialogUtil.getInstance().showDialog before starting the WeChat auth and save request. The result handler closes it with getInstance().dismissDialog before parsing the JSON, so it closes even when parsing fails. Screens such as WeddingPlanFragment, FindBusinessesActivity, FindBusinessesFragment and HomePageActivity use the static startLoad and stopLoad instead. With two pairs of entry points, I can't be sure that a dialog opened one way is closed by the other. That depends on whether they share state, and I still need to check it.

I'll standardise on startLoad and stopLoad, since most callers already use those names, and call them through getInstance(), which this file already uses. That means changing this file's two calls and every static caller, and probably removing or delegating the old methods once nothing calls them. Closing the dialog before parsing stays as it is. A test should confirm the dialog closes after the bind request on success, on an error flag and on malformed JSON. It should also check that calling stopLoad when no dialog is showing does no harm.